When an alarm or timer rings and no ringtone can be played, it should fall back to a repeating beep. Right now that fallback task has no body and throws as soon as it runs. A silent failure there means a missed alarm.

Today BeepTask holds an untyped service and a varargs args array, and its run only throws UnsupportedOperationException. RetryPlayTask calls service.startBeep when there is no player or the player fails, so the fallback probably needs BeepTask to really sound. That means giving it a typed RingService field and a constructor that takes a byte kind, as the other ring tasks now have. run reads service.toneGenerator, plays TONE_PROP_BEEP2 for 500 ms and reposts itself on service.handler with RingService.beepToken after 1000 ms.

If the ToneGenerator is null, either because it could not be created or because playback was torn down, the task returns and the loop ends. I am counting on RingService clearing that field and removing callbacks by beepToken when it stops, and that still needs a look. A startTone that throws is caught so the next beep still runs. A test should check that a beep is reposted each second, that the loop stops once toneGenerator is null, and that a throwing startTone does not break it.